In PasscodeCheckFragment, the field that holds the digits the user types during the security check is called pass1. The name says nothing about its role, and it reads like the leftover first entry of a create-and-confirm flow, but this screen only checks input against the stored passcode. The field should have a name that says it holds the entered passcode, so the comparison logic reads plainly. Behaviour must not change.

Today the fragment keeps two Passcode objects. savedPasscode is rebuilt from dataStore's Settings in preparePasscodeCheck. pass1 is created fresh there too, receives digits through keyboardClickHandler via put, is compared with savedPasscode.equals in performPasscodeCheck, and is cleared in onPasscodeCheckFailed. The name pass1 suggests a second value is coming, which is probably left over from a setup flow that asks for the passcode twice. In a check-only screen it forces a reader to trace usages to learn that it is simply the user's input. I'm renaming it enteredPasscode, which pairs well with savedPasscode and makes the equality check self-explanatory. A shorter name like input or typed is possible, but it would lose the symmetry with savedPasscode.

This is a pure rename of a private field. Nothing outside the fragment can reference it, so no other file needs to change. Within the file, I update every usage: the declaration, the construction in preparePasscodeCheck, put, equals and clear. The Javadoc on savedPasscode mentions pass1 by name, so I update that comment as well, otherwise it goes stale. The existing behaviour stays as it is, including the NullPointerException noted for a null stored passcode and the order-sensitive digit comparison. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that matching and mismatching entries still route to onPasscodeCheckSuccess and onPasscodeCheckFailed.